The event handler class writes out fully qualified type names in several places, such as java.util.Map in the open-containers map and the Forge package paths on the player login, player respawn and level tick handlers. Meanwhile the same types are used by short name elsewhere in the class. This makes the code noisy and inconsistent to read. These references should use the short names so the class reads uniformly, with no change to behaviour.

In the class, OPEN_CONTAINERS is declared as Map of UUID to java.util.Map, while OPEN_CONTAINERS_POS right above it already uses plain Map. The onPlayerJoin, onPlayerRespawn and onWorldTick handlers spell out net.minecraftforge.event.entity.player.PlayerEvent and net.minecraftforge.event.TickEvent in their parameter types. That is redundant wherever the simple name already resolves. The cleanup that goes with this also touches the other handler class, MedievalRPMod and TimeManager, so I want this file to match that style. I'll replace each qualified reference with its simple name. Renaming or restructuring the handlers is out of scope; only the spelling of the types changes.

The main thing to check is that each short name resolves to the same type. Map is clearly resolvable already, because OPEN_CONTAINERS_POS uses it. For PlayerEvent and TickEvent, I need to confirm the file imports them, and add the imports if not. I also need to make sure no other class of the same simple name is imported that would shadow or clash with them. The nested PlayerLoggedInEvent, PlayerRespawnEvent and LevelTickEvent are reached through their outer class, so only the outer imports matter. No behaviour changes, so there is nothing new to test. A clean compile, with the handlers still subscribed and firing on login, respawn and level tick, is enough.